Auto-sync has two problems. When the user has many notes, only the first page of the remote bucket listing is read, so files beyond that page look missing remotely. A second sync attempt made while one is already running also tears down the running sync and re-triggers fetching. Sync should see every remote file and overlapping attempts should leave the active sync alone.

Today startAutoSync folds three conditions into one guard: syncRunning, auto_syn not equal to 1, and an empty openid. Every case calls finishSync before returning. That is correct when sync is disabled or the user isn't logged in. When a sync is already running, though, it ends that in-progress sync out from under itself. I'll split the guard. If syncRunning is set, it only logs and returns. The settings and openid failures keep calling finishSync. StartupHandler also needs to ignore messages while CosSync.syncRunning is true, because a running sync fetches the list and finishes on its own.

In the bucket listing callback, I fill remoteList from contentsList and then hand it off straight away. That ignores listBucket.isTruncated. When the listing is truncated, I'll build a new GetBucketRequest with the same maxKeys and "/" delimiter and the marker set to nextMarker. I'll reissue it with the same listener and return. remoteList keeps growing across pages, and remoteFiles plus the handler message fire only on the last page. A test should check that a multi-page listing ends up with every key, with [EXP] turned back into "/". It should also check that a second startAutoSync call during a sync does not call finishSync.